When a language has no coin version entry yet, the app falls back to the English one. But if the language's own entry appears later, any later change to the English entry still overwrites the version listeners hear. For example, French users end up told the English coin policy. Once the language's own version exists, it should win and English should stop mattering.

Today the language listener in CoinVersionHelper calls retrieveDefaultVersion when its snapshot gives a null version. That method attaches a ValueEventListener on version/en, and nothing ever detaches it. So once the language's entry arrives and update(version) runs, the English listener is still live. Any later write to "en" sets version to the English value and notifies listeners over the language's own entry. Each null snapshot also probably stacks another English listener.

I'll keep the reference that addValueEventListener returns in a field. When the language listener gets a non-null version, it removes that listener from the same version/en reference and clears the field before calling update. Guarding on null covers the case where the language entry existed from the start. I'm removing rather than adding a "language seen" flag because that kind of check would leave orphaned Firebase listeners running. A test under a fr-rFR config should set "fr" first, then change "en", and assert that listeners still hear the French policy.